Looking up a view's composition context goes through a one-line forwarding wrapper whose unclear name hides what the check in SuspendTask actually reads. The owner checks that clear the composition-context tag should read plainly and behave exactly as they do now.

Right now `dr5.b(view)` only returns `view.compositionContext`, the `CompositionContext` stored under the composition-context tag. Its one job is to serve the three owner checks in `SuspendTask`: on the two failure paths and on normal completion, the tag is cleared only if it still points at `currentT`. The wrapper adds nothing, and its name tells a reader nothing about what is being compared. So I drop the `dr5` object and its `compositionContext` import here, import the extension in `SuspendTask`, and call `view.compositionContext` directly. I'm not adding a better-named helper, because the extension property already says what is meant.

Behaviour must not change. The comparison stays an identity check (`===`) against `currentT`, so a newer owner attached in the meantime still keeps its tag. A test should attach a different owner before completion and before the failure rethrow, and confirm that the tag survives. It should also confirm that the tag is cleared when the owner matches. I still need to search for any other callers of `dr5.b`.